The version comparison in HomeTwoActivity parses each dotted segment with the same long inline expression for both the latest and the installed version. That makes the loop hard to read. Please tidy it up without changing how versions are ordered.

Right now the loop over the split segments builds latestPart and installedPart with two nearly identical ternaries. Each one treats a segment that is missing or blank after trimming as 0, and otherwise runs Integer.parseInt on the trimmed text. It then returns 1 or -1 by hand when the two differ. I want the "missing or blank counts as zero" rule written once, in a small static helper that takes the parts array and the index, with a short comment. Integer.compare can then replace the manual branch.

The result has to stay exactly as it is. Integer.compare gives a negative, zero or positive value, which fits callers that only check the sign. Whether any caller tests for exactly 1 or -1 still needs a look. Non-numeric segments still throw from parseInt, as before. A test should cover "1.2" against "1.2.0" giving 0, "1.10" against "1.9" giving a positive result, and a blank segment counting as zero.